The AsyncTask inner classes in WatchActivity (NEW2, INDEX2 and the two tasks next to them) each declare a String field, wwws, that nothing seems to use. These dead fields clutter the tasks and suggest state that doesn't exist. They should go, with no change in behaviour.

Each of the four loader tasks in WatchActivity declares its own arraylist or arraylist2 for the rows it builds, and one of each pair also has a failed flag. Next to these sits a String wwws that, as far as I can tell, is never assigned or read inside the task. It is probably left over from code that once built a URL there. Because it is a field of a private inner class, removing it cannot affect any class outside WatchActivity. Before deleting it I still need to search each task body, including doInBackground and onPostExecute, to confirm there is no use of it.

I am doing the same sweep in the other classes: the wwws fields in IndexActivity's tasks, the unused position and country fields, LoadwActivity's url string, and plagurl in WatchLoading and WatchLoading2. In the WatchLoading classes wwws stays because it is used there. This is a pure cleanup, so there is no new test to write. The check is that the project compiles and the lists load exactly as they do now.